Camera-count updates after a database load are posted through an unclear `uc.e_2.b().e(...)` call. Other parts of the app post and subscribe through the greenrobot EventBus. The count event needs to go through that same bus, so every listener receives it reliably and the code stays readable.

In `DataBaseTask`, once the lists are in place, the code sets `isSyncing` to TRUE and `isLoading` to FALSE. It then posts `CamCountEvent(cameras.size(), 0, (byte) 1)` through `uc.e_2.b().e(...)`, which is an unclear dispatcher. The same unclear call shows up in `CamDatabase`, `DataBaseTask2` and the cam editor. Meanwhile, the main driving screen is moving to `@Subscribe` with `ThreadMode`. If posts and subscriptions sit on different buses, the count may never arrive. I'll switch this post to `EventBus.getDefault().post` and leave the arguments and ordering unchanged. The event class now imports from the `events` package, the same place `ForegroundEvent` and `BackgroundEvent` come from.

I'm not wrapping the bus in a local helper, because every sibling file calls `EventBus.getDefault()` directly. I still need to check whether any other file keeps `uc.e_2` or the old `event.` import. A test should confirm that a subscriber registered on the default bus receives exactly one `CamCountEvent` carrying the camera count, 0, and source byte 1. It should also confirm the syncing flags are already set by the time the event arrives.